The codebase has two overlapping density helpers, DensityUtils2 and DensityUtils, used with different method names for the same dp-to-pixel conversion. The custom progress bar and the other views and adapters should all use one consistent helper. That removes the duplication and keeps sizing behaviour uniform.

CustomProgressBar imports DensityUtils2 and calls dpToPx twice in its constructor. One call converts 1.0f and throws the result away. The other computes lineArcWidth from 2.5f, and that feeds grayPaint's stroke width. The same conversions appear across the adapters, the home progress bars, LazyPlanActivity and fragments. Some of those already go through DensityUtils, also calling dpToPx. I am settling on DensityUtils.dip2px as the single entry point. Screen-size and status-bar lookups move to ScreenUtils instead of living in the density helper.

In this file the swap is mechanical: I change the import and the two calls, and keep the arguments. I leave the discarded 1.0f call alone rather than mixing cleanup into a rename. I still need to confirm that dip2px accepts a float and rounds the way dpToPx did, because stroke widths like 2.5dp depend on that rounding. Every remaining DensityUtils2 reference, plus the DensityUtils.dpToPx callers, has to move too, or the build breaks. A check should pin lineArcWidth to the same pixel value at a few densities, for example 3.0.